The Snackbar feedback in the activities is written as three statements each time: create a SnackbarUtils into a throwaway local, set the message, then show it. This repeats across error, alert and exception paths and clutters the callbacks. Collapse each into one fluent call with the same message and the same show or showError outcome, so the network callbacks read more clearly.

In PerspectiveActivity's SimpleCallBack, the onError path, the non-success branch of the response and the catch block each declare a local such as errSnack, alertSnack or errorSnack. They assign SnackbarUtils.with(refreshLayout) to it, call setMessage, and then call show or showError. The local is never used again. PovertyLogActivity, PovertyActivity, VoteListActivity, TestListActivity and PersonalInfoActivity do the same against titleBar or refreshLayout, so I want to fix every site at once and keep the style consistent.

Chaining SnackbarUtils.with(view).setMessage(msg).show() works only if setMessage returns the builder rather than void. I still need to check that in SnackbarUtils before the switch. If it returns void, the chained form won't compile and I'll have to make it return this. Message text, the target view, and the choice between show and showError all stay exactly as they are. So do the finishRefresh, finishLoadMore and page-decrement calls around them. Behavior should not change, so compiling and a quick check that each error path still shows the same Snackbar is enough. Adding a new helper method would be overkill for this.